The cleaning service builds a "MB Available Memory" notification after it runs, but nothing ever posts it, so the user never sees how much memory is free. The builder also uses unclear single-letter support-library names (an.d with bare a/b calls). Those names are hard to read and likely don't match the support library the project builds against. The service should actually show the notification, built with readable, standard notification APIs.

Today the service reads ActivityManager memory info and builds an an.d with an icon, a title from app_name, and a content line of availMem divided by 1048576 followed by "MB Available Memory". It then attaches a PendingIntent wrapping the incoming intent and stops there. The builder is never built and never handed to the NotificationManager, so the whole block has no visible effect. The letters a and b are overloaded and give no hint which one sets the title and which sets the text. I'm switching to NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText and setContentIntent, and then posting mBuilder.build() through the NOTIFICATION_SERVICE manager with id 1.

I'm using a fixed id so repeated cleanings replace one notification instead of stacking up. The Firebase messaging service already uses id 0, so the two won't overwrite each other. That file also uses an.d, and it needs the same rename to NotificationCompat and build() so both compile against the same import. The surrounding try/catch stays as it is, so a failure still only prints a stack trace. A test should check that after the service runs, one notification with id 1 exists, with the app name as title and the expected MB text.